In the download screen's data plot, ticking more parameters than the chart has colours goes wrong. The chart has four colours, so with six parameters ticked it should plot just the first four and keep each series titled with its parameter's name.

The download plot takes the ticked entries from the parameter pick dialog and builds one XYSeries per entry in an XYMultipleSeriesDataset. The chart has only four colours. With more than four ticked, the plotting code probably either runs past the colour table or pairs series with the wrong renderers. The simplest, predictable fix is to cap the plotted series at four and take them in list order. The other choice, reusing colours, would make lines hard to tell apart. The edge cases are exactly four ticked and fewer than four ticked, and both should behave as before. The titles must still come from the ticked slots in order, not shift because of the cap.

I will extend the existing DownloadTest scenario, which already loads slots and fills mCSVList. The test opens the plot menu, ticks the first six items and confirms. It waits for the chart dialog, then reads mDataset from the GraphicalView by reflection. It asserts that there are four series and that the fourth one's title equals slots[3].getName().